The home bottom sheet tests each carry their own private helper for tapping an entry in a bottom sheet menu, and other test classes have near-copies. These helpers assume the menu lives in a BottomSheetDialog and click the label's TextView directly. The app's bottom sheet menus are moving to a shared menu component, so those assumptions are fragile. I want every test that taps a bottom sheet menu entry by its visible label to use one shared, robust way of doing it. It should click the row the user would tap and leave the UI settled afterwards.

Right now the home bottom sheet test has a private `menu(text)` helper. It casts `ShadowDialog.getLatestDialog()` to `BottomSheetDialog`, walks the decor view with the local `View.find` for a TextView whose text equals the label, and clicks that TextView. It does not idle the main looper, so each caller leans on the following `waitFor`. The roadmap timeline test has its own `tapMenu` that does almost the same and does idle. The favourite lines and destination tests inline a `findViewsWithText(...).single().performClick()`. The menu is moving towards the shared `BottomSheetMenu`, and its click handling probably sits on the row rather than the label. So clicking the text view, or casting to a specific dialog class, is what will break.

I'll put one top-level `tapSheetMenu(text)` in the shared testing utilities, next to `openMenuEntry`. It takes the latest dialog's decor view without casting it and collects matches with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. It requires exactly one match with `single()`, clicks that view's parent (the row), and idles the main looper. I'm choosing `findViewsWithText` over keeping the hand-written recursive search because it is already used in two tests. One catch: it matches case-insensitive substrings rather than exact text. So if a label is contained in another entry, `single()` will fail loudly rather than tap the wrong row. That seems acceptable for the menus involved.

In this test, all four calls (adding to favourites and the three deletions) switch to the shared helper, and the private `menu` goes away. The roadmap, favourite lines and favourite destinations tests change the same way. The tests should keep pinning the observable outcome after each tap: the favourite appears first, the recent disappears, the schedule is removed from the repository.